Measuring the layout blocks on a synchronous host round trip. It asks whether the actions should sit beside the text, and does this through HostCalls.send. That call should go through the app's shared dispatcher entry point used for host requests. The host then gets the same routing as other app-level calls, and the layout still gets the "beside" answer.

Right now, LayoutMeasurePolicy2 builds a map of entries during measurement. Among them is min_text_width, which it scales by layoutScope2.getDensity(). It sends that map to the host with HostCalls.send(hostId, ...) and reads the boolean "beside" from the reply. The actions placeable is measured without reference to that flag: the actions are capped at Math.min(iU2, maxWidth). I want this request to go through AppDispatchers.request instead, so that host calls from measurement use the same path as the rest of the app. My guess is that the dispatcher handles routing or threading centrally, but I still need to check what it does.

I keep the payload and the density scaling exactly as they are and change only the call site. The return value still needs to expose getBoolean("beside"), so I need to confirm that AppDispatchers.request returns an object with that shape for the same hostId. I also need to check whether any other callers of HostCalls.send should move over too. A test should pin down that, for a given min_text_width and density, the host receives the scaled value. It should also check that a true or false "beside" reply still leads to the same constraints on the actions.